Call sites across the app, including the webview title handler, reach string helpers like getAspectRatio, isValid and isBlank through app.util.StringUtils2. We want everyone on the one app.util.StringUtils, so there is a single place for these helpers and no confusion over which class to use.

ConfigWebViewTitleObserver imports app.util.StringUtils2 and uses only getAspectRatio on the image URL to size the QuanotoImageView before loading it. The same helpers are used through StringUtils2 in Banner, NoticeView, ImageProportionCalculator, the share providers, ShareTask and WeixinShare. I am moving every caller to app.util.StringUtils. That means swapping the import and the qualified calls here, and doing the same in each of those files, whether Java or Kotlin. I am not keeping StringUtils2 as a shim, because a shim would leave two names in use.

Before I switch, I need to confirm that StringUtils provides getAspectRatio, isValid, isBlank and isNotBlank with the same signatures. It should also return the same values, especially the fallback when the URL carries no ratio and the handling of null and blank input. Otherwise titles and banners could resize in quiet ways. A test should pin down that getAspectRatio gives identical results for URLs with and without ratio data, and that the blank checks treat null, empty and whitespace-only strings the same way as before. I also need to search the whole project for any remaining StringUtils2 references, including in files beyond these.